The "permission denied" dialog is reached through different classes depending on the screen. The contact picker calls it through an unrelated event-listener class, and the safe-verification fragment calls it through a permission-control class. The dialog should be reached the same way everywhere, so it is easy to find and to maintain. What the user sees should not change.

Today PickContactActivity's onDenied handler calls AccountEventListener.showPermissionDeniedDialog from the newcommon dialog package. It passes the context, a callback that finishes the activity, and the dialog message. FragmentSafeValidateVerificationCode reaches the same kind of dialog through UCPermissionControl. The behaviour is the same, but it is scattered across two helpers, one of whose names says little about permissions. I am moving both call sites to a single helper, UcPermissionDialogHelper, in the account permissions package. It keeps the same argument shape: context, callback, message. Because of that, each call site only needs its import and its class reference swapped. No logic has to be rewritten.

The new helper has to behave like the old ones. On dismiss it must run the callback, which here finishes the activity, and it must show the same message. The comment about the stored callback being cleared in onDestroy still applies. The other callers of the old methods probably need migrating too, and the old methods may then be removable. That still needs a look across the project. A test should check that denying the contacts permission shows the dialog and that confirming it finishes PickContactActivity.